The forward-a-book-to-a-friend screen shares its friend list with the mall web view screen, and the friend objects are the same instances. If a user ticks a friend and then backs out without sending, that friend stays ticked on the shared list. The next time the list is shown, the old tick is still there, and a later forward could go to someone the user never meant to pick. Leaving the screen by going back should clear any ticks made there.

The forwarding screen builds its list from MallMainWebViewActivityWebView.friendList, a static list of Friend objects. Tapping a row's ll_panel flips the friend's select flag, and the test should confirm this by checking friend.isSelect() after the click. Because the objects are shared and not copied, the flag lives on the friend itself, not in this screen. When the user taps iv_main_page to go back, nothing clears it, so the tick outlives the screen. I still need to read the activity to be sure where the selection is toggled and what the back button does.

One option is to copy the friend list when the screen opens so that ticks never reach the shared objects. That would touch how the adapter and the send path read selection, and the mall screen may rely on those same instances. The smaller fix is to reset the select flag on each shared friend when the screen goes away after a back tap. I have to choose the hook with care. The test drives pause, stop and destroy after the back click, so clearing in onDestroy, or in the back handler before finish, would both pass. A successful send presumably clears or consumes the ticks in its own way, and I must not break the existing forwarding test.

The test should pin down the real user path. Put one friend with a letter and a userId into the static list and launch with type "1". Click the row's panel and assert it is selected. Then click iv_main_page, run the controller through pause, stop and destroy, and assert the same Friend instance is no longer selected. Checking the shared instance, and not the adapter's view, is the point.